When a user picks an image to resize or rename, the app's read access to that uri goes away once the task that received it ends. Later work on the same image then fails. Access should last beyond the picking task where the grant allows it, and be given up once it is no longer needed.

ContextProvider already wraps contentResolver for access checks, such as the write-access check for the calling process or this app. Nothing in it keeps a read grant alive, though. A uri handed over by the picker therefore stays readable only for as long as the temporary grant lasts. I am adding a pair of calls: one takes a persistable read permission with FLAG_GRANT_READ_URI_PERMISSION, and the other releases it. Putting them here, next to the existing resolver helpers, keeps callers from touching the resolver themselves.

Many uris cannot be persisted, for example those that lack the persistable flag or come from the app's own fileprovider. takePersistableUriPermission throws a SecurityException for these. So each call catches the exception and logs it through logService instead of failing the caller. Release can throw in the same way when nothing was taken. Callers still need to be wired to release access when they finish. A test should check that a non-persistable uri logs and does not throw, and that a persistable one reaches the resolver with the read flag.